Analytics event values for navigation drawer actions are typed inline as string literals at each tracking call: custom text, share app, rate app on store and contact us. The direct-message screen does the same for its SMS and WhatsApp sends. Scattered literals make typos and drift between screens easy, and a misspelled value quietly splits one event across two names in the reports. Every tracked action should draw its value from one shared definition.

Right now four branches of the click handler in NavigationDrawerFragment call EventTrackerUtils.trackPickAttachmentEvent with an empty number and a hard-coded string such as "custom_text" or "contact_us". The remove-ads branch just opens MembershipActivity and tracks nothing. DirectMesageFragment follows the same pattern with "send_sms" and "send_whatsapp_message", and both the regular and business WhatsApp paths repeat that second literal. Nothing ties these strings together, so a rename or a typo in one place goes unnoticed. I'll point every call at named constants under EventTracker.EventValue (VALUE_CUSTOM_TEXT, VALUE_SHARE_APP, VALUE_RATE_APP_ON_STORE, VALUE_CONTACT_US, VALUE_SMS, VALUE_WHATSAPP_MESSAGE) and import EventTracker in both fragments. That class is the natural home because EventTrackerUtils already sits beside it in Utils. Deriving the value from the resource id at runtime would couple analytics to layout names, and adding per-action helper methods would multiply the API for little gain.

The main risk is the reported values changing. Each constant needs to hold exactly the literal it replaces, or dashboards split over time. That matters most for VALUE_SMS, whose name no longer mirrors its old "send_sms" text. I still need to check whether EventTracker.EventValue already defines these constants or whether I add them. In passing I'll tidy a couple of unclear local names in DirectMesageFragment, such as the lambda parameter and the parsed phone number variable. A test should pin each constant to its previous string and check that each click path still passes the expected value.